The Dialog subclasses name their two event callbacks inconsistently. The three-argument handler is called onAction, onEvent, onClick, onMessage or handleEvent depending on the class, and the four-argument one is called onMessage or onEvent. The same name can mean different signatures in different classes, so dialogs are hard to read and easy to wire up wrong. I want one agreed name per callback shape across every dialog.

In TutorialWordHint the three-argument callback is onAction. It ignores everything once dismissed and treats id 60 as the GOT IT button. The four-argument onMessage dismisses on message 306 when the source is the hud element. onKeyPressed forwards "enter" by calling onAction(60, null, null). Elsewhere, DailyTutorialDialog uses onMessage for the three-argument form and onEvent for the four-argument form, and CountdownDialog uses the opposite pair. I am naming the methods after their role on a node: onNodeEventWithData for the (id, a, b) shape and onNodeEvent for the (id, a, b, c) shape. Tying each name to one signature removes the ambiguity.

The rename has to land in the base Dialog at the same time, which probably means other files too. Otherwise @Override fails to compile or, worse, leaves dead methods that are never called. Internal callers such as the enter-key forwarding must switch to the new name. Comments that still mention onAction or onMessage should be checked. Behaviour must not change. A test should confirm that "enter" still triggers the id-60 path, and that a 306 message from the hud element still dismisses the dialog.